The Aztec exports and the encoder break in several cases. With more than one symbol the layout is not square, but createSVG still writes a square of side j and reads bitmap[xx][yy], so the file is cropped or transposed against what paint draws. With applyTilde on, the set text is overwritten by its expanded form, so getDataToEncode changes and the next encode expands tildes a second time. Full 32-layer symbols fail, and createSVG drops the exception silently. The SVG and EPS files should match the painted layout, the set text should stay as set, and the largest symbols should encode.

Right now createSVG sizes the SVG element and its background rect as dotPixels * j on both sides, and it loops xx and yy up to j while testing bitmap[xx][yy]. That is fine for one square symbol. When setNumberOfSymbols puts several symbols side by side, the bitmap has more columns than rows. The SVG then cuts off part of the width and reads the array along the wrong axis. The layout variable cols already holds the real width. So I will size the width, the background, the inner loop and currentX by cols, and read bitmap[yy][xx]. currentY stays at dotPixels * j. The EPS writer probably has the same square assumption, and I still need to check it against the new test.

The tilde problem comes from paint and from the reapplySettings call inside createSVG. Both put the expanded text into code, and the old comment even says that getDataToEncode returns the expanded form afterwards. So after one paint expands "~d126" into a tilde, a second paint expands the rest again. In createSVG I will save code before reapplySettings and put it back after the try. In paint I will put tmp.toString() back into code at the end of the encoding block. I prefer this to moving the expansion into a local variable inside encode, because it keeps the encoder's reliance on code unchanged.

The word buffer has 1664 entries, exactly enough to fill 32 layers. But computeCheckWords also reads the entry after the last one, so a full largest symbol goes out of bounds. createSVG catches that and returns "", which makes the failure invisible. I will grow the array by one entry, add a comment saying why, and print the exception from createSVG to stderr. I expect, though I have not confirmed it, that the cases with many check words and stuffed bits past a compact symbol's data words reach the same boundary. The tests should decide that.

The tests need to change with the code. blank currently takes a single side from one capture group. It has to take a width and a height, and the SVG and EPS parsers have to capture both. In the EPS parser, the flip to screen coordinates must use the height, not the width. The new test paints a two-symbol Aztec and checks that each SVG and EPS file is 2 * cols * MODULE + 40 wide and 2 * rows * MODULE + 40 high. It then compares every module centre with the painted image. Large symbols do not fit at the default module size, so a small helper sets setXDimensionCM(0.1) before createSVG.

For the tilde test, I will encode "A~d126d066C" and expect "A~d066C" from the SVG and from two paints in a row. Then I will assert that getDataToEncode still returns "A~d126d066C". This pins down both the restore in createSVG and the restore in paint.

The error test used level 99 on "Hello World" to trigger the message. That is less certain to fail now, so I will use 4000 digits, which no symbol can hold. I will also assert that createSVG returns "" for that input before checking that the message is painted. The round trips I will add are: level 90 on 108 characters, 1900 high bytes for the 32-layer symbol, and 56 bytes of ff at level 10 for bit stuffing.